The test helper that starts the app's launcher activity hands back only the finished Activity, so a test cannot pause, stop, destroy or recreate it. Tests that check state surviving the screen going away, such as remembered login credentials, need that control. Existing callers should keep working unchanged.

Today `launch(link)` asks the package manager for the launch intent of "com.welsanix" and sets the link as data when one is given. It resolves the component class at runtime, calls `Robolectric.buildActivity(launcher, intent).setup().get()`, idles the main looper and returns the Activity. The controller that `setup()` produces is thrown away. Without it a test has no way to drive the rest of the lifecycle. A test such as the remember-me check in the new login tests probably needs to leave the screen and come back to it.

I could change `launch` to return the controller. That would break every caller that does `Activity login = AppStart.launch(null)`. So I'll split it: a sibling `launcher(link)` does the building and looper idling and returns the controller, and `launch` becomes `launcher(link).get()`. The controller has to be typed `ActivityController<? extends Activity>` because the class is only known at runtime. The looper must still be idled after `setup()` and before returning, so both entry points see the same settled state. A test should confirm that `launch` behaves as before. It should also drive the controller through pause, stop and destroy, then relaunch and check what is restored.